The issue timeline marshallers are still coded against opaque, unreadable single-letter interfaces and methods (o2.n_2, o2.p_2, a, e, b, f). The writer for an unassignment event's actor should serialize that item's own actor type through the named Apollo marshalling API. That way the code is readable, and it stays consistent with the other GraphQL writers being moved at the same time.

Today ActorFragmentWriter implements o2.n_2. Its method a writes three slots of ActorFragment.Actor.fields: index 0 is the typename via e, index 1 is avatarUrl via b after a cast to m2.q_2.c_2, and index 2 is login via e. The calling marshaller for IssueUnassignedItem now moves to ResponseFieldMarshaller. It passes item.actor into this writer, and that actor is an IssueUnassignedItem.Actor, not an ActorFragment.Actor. So the writer has to take IssueUnassignedItem.Actor and read its FIELDS array and __typename field. I keep the class name and constructor shape so the caller only swaps types. I map e to writeString and b to writeCustom, the same way the sibling writers do.

The order and indexes stay 0, 1, 2. The cast to ResponseField.CustomTypeField still needs IssueUnassignedItem.Actor.FIELDS[1] to be declared as that subtype, or it throws ClassCastException. I still need to check that FIELDS is laid out as typename, avatarUrl, login. A test should marshal an actor and assert those three values come out under the right field names. It should also assert that a null actor is written as null by the parent marshaller.